Opening the notification screen through its generated view binding fails. Binding the inflated activity_notification layout throws, reporting the first tab item as a missing required view, even though the layout is intact and the screen displays its two tabs ("お知らせ" and "プッシュ通知") correctly when inflated by other means. The binding should succeed on the real inflated layout, still hand back the pager, tab layout and toolbar, and still report a clear missing-view error when one of those is absent. This matters because anything that uses the binding for this screen cannot bind it at all.

The binding for activity_notification looks up five views in bind(): the pager, notification_tab0, notification_tab1, the tabs and the toolbar. It sets id before each lookup and breaks out of the missingId block as soon as one comes back null. Since both TabItem fields are declared @NonNull and checked, a null tab item aborts the bind. The error then names notification_tab0, because that is the first tab-item lookup.

The cause is how TabLayout handles its children. A TabItem declared inside a TabLayout is not kept as a view. The tab layout reads it, creates a Tab from it, and leaves it out of the view tree. So findChildViewById for either tab id always returns null on a correctly inflated layout. The binding's assumption that these are ordinary required children is simply wrong.

I can see two ways to fix this. One is to drop the tab-item fields entirely. The other is to keep them as @Nullable fields and look them up without a null check. I'll keep the fields and make them @Nullable, on both the fields and the constructor parameters. That keeps the binding's shape and constructor order intact for any callers. The annotation and the class comment then honestly say the fields are null because the tab layout consumes them.

The pager, tabs and toolbar stay required, with the same break-on-null handling. The comment describing the lookup order needs updating to pager, tabs, toolbar. The tab-item lookups should no longer assign id, so a missing required view is never misreported as a tab item. Any code that reads notificationTab0 or notificationTab1 should probably be checked, since it now gets null and should reach tabs through the TabLayout instead.

For a test, I'd inflate the binding with a themed context using R.style.AppTheme, since material widgets need the theme. Then I'd assert that binding.notificationTabs reports two tabs. That proves bind() no longer throws and that the tab items became tabs. The existing notification-screen test already checks the two tab titles, so it keeps covering the visible result.